Screens send bare numeric message codes such as 4, 5 and 6 to DesktopActivity.handler. Their meaning is not clear at the call site, and it is easy to use a wrong one. Each code should be named so senders and the desktop handler agree by name, and behaviour should stay exactly the same.

In AddCommentActivity, a successful comment shows a toast with the server message and then calls DesktopActivity.handler.sendEmptyMessage(4) before back(). On failure it shows a dialog instead. The comment explains that 4 is a signal to the desktop. PrivilegeDetailsActivity does the same with what=5 for SMS text (both the share dialog and the team button) and what=6 for a phone number. These magic numbers have to match the switch in the desktop handler, and nothing ties them together.

I'll reference named constants in Globle, which lives in the Flipper package: DESTROY_ACTIVITY_PRODUCT, SMS_TO_FRIENDS and TO_TEL. I'll update the comments to use the names. The constants must keep the values 4, 5 and 6, or the handler will misroute messages. I still need to check that the desktop handler's cases use the same constants or values. A test should confirm that a successful comment still posts code 4 before going back, and that a failed comment posts nothing.